The serializable data classes report missing required fields through three differently named helpers: SerializationHelpers, SerializationErrors and SerializationExceptions. ThirdPartyChoiceDto still uses the plural SerializationHelpers. Every class should use one shared helper for its missing-field exception so the code is consistent and easier to maintain.

ThirdPartyChoiceDto's constructor checks only bit 0 of the mask. If that bit is clear, for example with mask 0x02, which carries a name but no id, it calls SerializationHelpers.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor. It then throws null as a backstop. Sibling classes call the same kind of routine on SerializationErrors or SerializationExceptions. The need is naming consistency, not a logic fault. I am moving every class to a single SerializationHelper rather than keeping the plural name, because the other files converge on that one.

For this class, only the import and the call site change. The mask check, the arguments and the throw null stay exactly as they are. Elsewhere the same rename touches other DTOs, and some of them also pick up kotlin.Lazy or the kotlinx Serializable annotation. Whether SerializationHelper exposes the same signature still needs a look. A test should build the class with mask 0x02 and confirm it still throws. It should also build it with mask 0x01 and confirm the id is stored.